The app's version check asks a fixed vendor address for its update file. That address cannot be changed through the settings the way every other server address can, so a test stub server or another deployment cannot serve updates. The update address should be configurable, with a default.

Today HanJuVodConfig builds every server address from the "base_url" key, falling back to the base_url string resource. The one exception is ConfigManage.requestXyVersion, which has a hard-coded https address for the Android update text file. Because of that, the update dialog can never be pointed at the stub server. I could derive the update address from base_url, but the real update file probably lives on a different host than the API. So I'd rather give it its own key, "update_url", with an update_url string resource as the default. That keeps production unchanged once the resource holds the current address.

The getter returns the stored value if it is non-empty and otherwise the resource. Unlike getBaseUrl, it adds no trailing slash, because this is a file address, not a base. requestXyVersion then calls the getter. TestSupport sets the key to the stub server's app/up/android.txt. A start test should pin down that the dialog appears, that 立即更新 starts UpdateService, and that the download ends with an install intent of type application/vnd.android.package-archive.